Opening a six-row menu page whose options set a refresh rate of 12000 ticks (ten minutes) fails instead of showing a 54-slot chest. Separately, during the GTS open animation, whose options ask for six rows, the inventory's reported slot count is not taken from those options, so it can disagree with the 54 slots the screen shows. Such pages should open normally, and the animation's inventory should report 54 slots.

PageOptions.hashCode builds a string of decimal digits from rows, form factor, draggable, title alignment, refresh rate and the inventory-hidden flag, then runs Integer.parseInt on it. With six rows and a refresh rate of 12000, that string probably runs to about ten digits and exceeds int range, so parseInt throws NumberFormatException. Because AquaUIContainer compares this value to decide whether to reopen the UI, opening the page fails. I'll hash the concatenated string instead of parsing it. That keeps the property AquaUIContainer relies on: equal options give equal hashes. Tying the hash to how many digits the fields have is what caused the failure. In AquaUIInventory, func_70302_i_ computes the row-based slot count from page.getRows(player) instead of the inventory's own getRows(), so the reported size can differ from the rows in the options actually in use. I want to confirm that getRows() reads those options before relying on it.

For tests, one MenuTest case opens a page with setRows(6) and setRefreshRate(12000) through AquaUI.openUI and expects the title "Menu: Clock (54 slots)", then closes and logs out. The existing animation test also checks that the player's open container, an AquaUIContainer, reports 54 from its AquaUIInventory right after "/gts" opens, before ticking on to the 27-slot main menu.